The login view model builds its login requests with bare integers for the account type: 0 for quick login, 1 for Facebook, 2 for Google, 4 for email and 5 for phone. The same codes are compared elsewhere, for example the email check in the login activity. Related screens also use bare codes, such as the official user type and the room name and announcement filter types. Nothing ties these numbers together, so a typo or a server-side renumbering would go unnoticed. I want every login type code to come from one shared, named definition, with the values sent to the server left exactly as they are.

Today fbLogin, googleLogin, quickLoginBean and the phone and email bean builders each set accountType on a LoginRequestBean to a literal integer. The only record of what those numbers mean is a comment next to the phone builder. It says the same value is sent as login_type and comes back in loginResult. LoginActivity separately checks getAccountType() == 4 to decide whether the user registered by email. The two sides only agree because someone typed the same digit twice.

I plan to point every one of these sites at named constants on ServerProtocol, which already lives in the http data source package and is the natural home for wire-level codes. I considered an enum, but accountType is an Int on the request bean and on the user entity, so an enum would mean converting at every boundary and touching the serialisation. Constants private to LoginViewModel would not help LoginActivity, or the other magic numbers I am cleaning up alongside: userType == 3 in VoiceUserInfo.isOfficial, and the 7 and 8 filter types shared by RoomSettingsActivity and RoomSettingViewModel. Keeping them all in one shared object is the point.

The main risk is a changed value. Each constant has to keep its current number: fast 0, Facebook 1, Google 2, email 4, SMS 5. The server and any stored loginResult values depend on those numbers. The explanatory comment near the phone builder still lists the numbers, which stays useful as a cross-check. The email comparison in LoginActivity must use the same email constant the view model sends, or the bind-email flag would silently drift. In RoomSettingViewModel, the name and announcement branches must map to the same constants the activity passes. The comment there still mentions "other than 7 and 8" and probably deserves a look.

A test should assert that each builder still produces its original accountType, 0, 1, 2, 4 and 5. It should also check that an entity with the email account type makes the LoginActivity flag true, while any other type makes it false.